AppointmentIntents.createIntent sets its intent flags with bare integers (65536 and 33554432). A reader has to rely on comments to know what they mean, and a typo could go unnoticed. The flags should be readable at the call site without changing how the intent behaves.

Right now createIntent builds an intent for ZenroLixManagerActivity with the "mode" extra and adds 65536. It adds 33554432 as well when the mode's integration feature is a ZalbeVikWelleLiaFeature whose forwardResult is true. The comments say these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_FORWARD_RESULT. I will replace each literal with its Intent constant. The values are the same, so behavior does not change, and the intent becomes explicit. Changing the comments or the conditional is not needed. The leading comments now repeat the constant names and could be trimmed, but they can also stay.

The same cleanup is happening elsewhere in the codebase: SDK_INT checks get VERSION_CODES names and setVisibility calls get View constants. So this file follows that pattern rather than inventing its own helper. The existing Intent type already provides the constants, so no new import is needed. A test could build intents for a mode with forwardResult true and one with it false. It should assert that NO_ANIMATION is always set and FORWARD_RESULT is set only in the first case.